When a PST's summary is asked to preview container files (toPreviewContainerFiles=true), the per-entry previews come out wrong. A PST's entries are mail numbers, not paths that the generic parser can read. Each listed mail should carry its real preview, such as its subject as the title, as a single-mail summary does.

Today BuilderUtil, when toShowData is set, builds a child path for each non-directory entry and passes manager.getContainerFile(path, "") to parser.parse. For a PST the names are mail numbers like 1, 2, 3. Treating them as files to extract and parse probably yields no useful data. The single-mail route (pst + "|2") already gets the subject right, so the mail-reading code works and the list path just isn't using it. I'll branch on the container name ending in ".pst", case-insensitively. In that case I get the data from the wrapper's getPSTData with the entry name and the container, and I import WrapperFactory for this. I keep the vector layout that createPreview reads (indexes 1, 2, 4, 5) unchanged. Other containers keep the parser path.

The test asks for two files with preview on. It checks that the second entry's preview title is "New OBA's", the same subject the single-mail summary for mail 2 gives. That pins both the PST branch and which vector slot becomes the title.